The watch-list sync test clicks the register-guide bar on the my-stock page but never checks what that bar shows before sync. It should confirm the bar displays its login-to-sync-cloud prompt, so a broken or missing prompt is caught and not passed over silently.

Right now the test builds a MyStockView, pauses it, looks up the first MyStockRegisterGuideView under the root view and clicks it in one expression. It then waits for the store's merged string to list the cloud's entries first and then the phone's. Nothing checks the bar's own content. So if the prompt text went missing or changed, the test would still pass as long as the click triggers sync.

I'll keep the found view in a local variable and assert its visible text before clicking. QuoteTries.texts already gathers the texts under a view, so I'll reuse it and compare its toString against "[登录后可同步云端自选股]". That pins down both the exact wording and that it is the only text in the bar. The check has to run before performClick, because after sync the bar may show something else. That needs the QuoteTries import. The sync wait and the merge-order check stay the same.